Every `_IsNull` getter on the PridaNo acta data type wraps its comparison in an explicit `(boolean)` cast, for example `return (boolean) (acceptsLegalNull==1);`. The comparison already produces a boolean, so the cast is noise. Static analysis flags it as a redundant cast on each getter. It also makes the accessors harder to read next to the comments that explain the null-flag semantics. Please clean up these accessors so they return the comparison directly. Each method's result must stay exactly the same for every flag value.

Each `getgxTv_SdtPridaNo_Acta_*_IsNull` method returns `(boolean) (someNullFlag==1)`, where the flag is the byte field that tracks nullness for that attribute: `actaAakNull`, `acceptsReceiptNull`, `cedtHdlNull`, `r13ComunaNumNull` and so on. In Java, `==` between a byte and an int literal already yields a `boolean`, so the cast does nothing. The compiler accepts it, but every linter reports it, and it suggests that some conversion is going on when none is.

Keeping the cast is an option, but it adds only warnings. Rewriting the expression, for instance as `flag != 0`, is also possible but would change behaviour. The existing comment on `comunacarlos` spells out the contract: only a flag of exactly 1 makes the getter true. A flag of 2, or any other nonzero value, must still read as not-null. So I keep `==1` exactly as it is and only drop the cast and the space before it. The parenthesised comparison stays, because that is the least disruptive form and matches the surrounding style.

The comments on the `aak` getter and on `comunacarlos` stay as they are. The `aak` comment warns that nullness comes only from the byte flag, never from the Date reference itself. That remains true after the cleanup, because I am not touching the semantics. Its point that callers must not treat false as a promise of a non-null Date still applies.

There are many of these getters: the acceptance flags, the cedt fields, contact fields, coupon fields, dates, folio, km, the r13 fields and others. I need to make sure I catch every one in the class, not just a sample. The paired `_N` getters return the raw byte and have no cast, so they need no change. Other generated types in the project probably have the same pattern. Whether to clean those in the same pass is worth a look, but each file stands on its own and the edit is mechanical.

Since the bytecode should be identical, the risk is essentially nil. The only realistic mistake is a typo that swaps a field name or alters the comparison. I will scan for any `_IsNull` whose flag name no longer matches its attribute, and for any comparison that is no longer `==1`.

For tests, the behaviour worth pinning is the flag contract itself. Take a representative getter such as `getgxTv_SdtPridaNo_Acta_aceptalegal_IsNull`. With its flag at 0 it returns false. At 1 it returns true. At some other nonzero value it returns false. For `aak`, a test should confirm that a null Date with the flag at 0 still reports false. That documents the existing, deliberate behaviour rather than any new one. If the setters for these flags are reachable, the tests can set them through the public `_N` accessors rather than touching the fields directly.